The view-binding code in MyFeedbackActivity looks up child views through a project-local helper in CompatUtils rather than the standard AndroidX view-binding lookup. The feedback screens should bind their views through the library's own lookup so they stop depending on that in-house helper.

Today createBinding in MyFeedbackActivity inflates activity_my_feedback and calls CompatUtils.findChildViewById for layout_list and tv_empty. Only when both are non-null does it build ActivityMyFeedbackBinding from the root LinearLayout, layoutList and tvEmpty. CompatUtils is being reworked to use real library types such as Channel and BufferOverflow, and it makes sense to stop routing view lookup through it. androidx.viewbinding.ViewBindings.findChildViewById has the same (view, id) signature and also returns null when the child is missing, so I can swap it in directly and leave the null-check chain and the id bookkeeping as they are.

I replace the CompatUtils import with ViewBindings and change both calls. FeedbackActivity's longer chain gets the same treatment. Wrapping ViewBindings inside CompatUtils would keep the extra indirection, so I call the library directly. I still need to check that nothing else calls CompatUtils.findChildViewById before that helper goes. A test should inflate the layout and assert that both fields bind to the expected views.